On the channel map screen, when the permission/title texts are refreshed, both the 2.4G and 5G access-point lists are wiped back to just a title card. Any AP results already found vanish until a new channel result comes in. Previously found APs should stay visible and only the title card should be refreshed.

Right now this block sets the permission and result-title texts. Then it calls initListData(), and per the existing comment that leaves apDataListFor24G and apDataListFor5G each holding only a fresh title card. Any AP cards the user was already looking at disappear. They return only when the next channel result is observed, which leaves only the title card in each list in between.

I want to keep the AP cards and replace only the element at index 0 with a new WifiApTitleCardItem. That assumes index 0 is always the title card, which the old comment's "title card alone" layout suggests. If either list is empty, there is no index 0 to overwrite, so I fall back to initListData() for that case. Otherwise I overwrite in place. The adapters probably still need to be notified of the change; that needs a look. A test should check that existing AP items survive this refresh, that index 0 is a new title card in both lists, and that empty lists still get initialised.